The relay dialer can connect through a relay but gives no way to take a reservation on one. A node behind a NAT needs a slot on a relay so others can reach it. The wanted outcome is an entry point that reserves a slot and reports it asynchronously.

The relay dialer already builds a RelayLimit from a circuit limit. Other parts of the host are being filled in around this. HostContext gains a dial path, and PeerStoreImpl and the probe Listener both dial and then run IdentifyService.requestIdentify. The host also keeps a reservations collection. What is missing is a way to actually reserve a slot on a relay. I am adding a static reserve(host, relay) that follows the same order as the other callers. It dials the relay, which can throw ConnectException, and that exception propagates to the caller. It then runs identify on the connection. When identify completes, ReserveCallback makes the reservation request.

I am not blocking on identify with get() the way the peer store does. Instead I chain futures and return a CompletableFuture<Reservation>. The raw inner future is handed to a DialCallback with kind 1. Per my comment, that callback adds the reservation to the host's reservations and completes the result. I still need to check that DialCallback kind 1 does exactly this. I also need to check that ReserveCallback completes the future exceptionally when identify fails or the relay refuses. A test on loopback should assert two things: that after reserve completes, the reservation appears in host.reservations, and that a failed reservation fails the returned future.